The operations screen's status message frames don't refresh when their frame id arrives with a trailing semicolon, because the generated refresh call is broken. Also, the "xdoverall" context shows every resource's messages instead of only its own. Both should work, so each screen shows the right, current messages.

When the message retriever ends, it writes a script calling window.parent.<frameId>.updateContainerHTML. It accepts four ids: ops_message_frame, ops_message_frame_chart, and each of them with a trailing ";". For the semicolon variants, the ";" lands in the middle of the property access, so the script is invalid and the parent frame never updates. I'll strip the ";" only where the id is used as the parent property name. The argument passed to updateContainerHTML stays as received, since the receiver probably expects that exact id; that still needs a look.

The retriever also turns a contextType of "xdoverall" into null, which means all messages. With the operations screen now opening per context type and keeping a resource name for each type, "xdoverall" should filter like any other type. Only a missing value or "all" should still mean everything. A test should pin down the script for each of the four ids, and that "xdoverall" passes through as a filter while "all" and a missing value become null.